The view-lookup and keyboard-hiding calls in our fragments, activities and adapters go through a helper with unclear names like `b_2.a`. One name covers unrelated jobs, so readers can't tell what a call does. These calls should read clearly, with the same behaviour as today.

In `onCreateView`, `RecyclerFragment` finds `recyclerView`, `messageView` and `progressBar` through `haibison.android.fad7.b.b_2.a(result, id)`. `contentView` uses a plain `findViewById`. Elsewhere the same name `a` is called with a Context and a view to hide the soft keyboard. It is also called with an Activity to find a view. One overloaded, unclear name therefore covers two different jobs, and that is the real problem. I will switch these calls to the library's readable helper, `Views.findView` for lookups and `Views.hideSoftKeyboard` for the keyboard.

I am keeping a helper rather than dropping to `findViewById`. The fields here are assigned without casts, which suggests the lookup is generic in its return type, and switching would mean adding casts everywhere. Every caller changes together: `RadioChannelsFragment`, the ad banner activity and fragment, the region and channel view holders, and the player fragment, which also moves to the named dialog callback types. Some call sites cast explicitly today. I still need to check that the new helper infers the same types and, like the old call, returns null for a missing id, because the ad banner code relies on that null. A test should confirm that `RecyclerFragment` still binds all three views and shows its message when the adapter is empty.